The video "next item" bottom sheet has redundant explicit casts on values that already have the right types: `videoDetails.value`, `videoList.value`, and the list from `parseToBindingModel`. They produce compiler "no cast needed" warnings and keep an import that only the casts use. The goal is to remove this noise without changing behaviour, so real warnings are easier to see.

In `VideoNextItemBottomSheetFragment`, the next-item logic reads `mViewModel.videoDetails.value` with a cast to `VideoDataModel?` and `mViewModel.videoList.value` with a cast to `LayerDataModel?`. It also casts the result of `parseToBindingModel(it.subContents)` to `List<VideoDataModel>`. The view model's LiveData and that parser probably already declare these types, so the compiler flags the casts as redundant. The `LayerDataModel` import exists only for one of them.

I drop the casts and let inference supply the types. Nothing else changes: the null checks via `?.let`, the `indexOfFirst` test for missing or incomplete progress, and the visibility toggles. A cast to a nullable type on a null value passes through as null, and the types should line up, so behaviour is the same. The `VideoDataModel` import stays, and I still need to check whether it is used anywhere else in the file. The same cleanup is going into `Video_PlayerActivity` (its `videoDetails` casts and `getBinding`), into the `ViewModelStoreOwner` cast in `TrendingVideosFragment`, and into the listener cast in `NotificatationAdapter`. The compiler confirms the types, so the checks that matter are a clean build and the existing next-item and related-QB visibility behaving as before.